The S3 proxy config builder, like its sibling config builders, reaches into protobuf internals. Its constructor takes a GeneratedMessageV3.BuilderParent, it reads the message's static alwaysUseFieldBuilders flag, and mergeFrom reads other.unknownFields directly. That ties these builders to one protobuf runtime's internal layout. They should depend only on stable accessors so they keep building and merging correctly if the runtime changes.

Right now the S3ProxyConfig builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders and, when it is set, eagerly creates the ldap and keystone field builders. mergeFrom ends by merging other.unknownFields, which is a field read. All three couple the builder to the internals of the GeneratedMessageV3 generation. The same pattern repeats across the SystemConfiguration builders, so I am changing them together. Each one routes through the shared ProtoAccess helper, which probably already exists and still needs a look.

I am widening the constructor parameter to Object and adapting it with ProtoAccess.parent(parent). Replacing the flag with ProtoAccess.alwaysUseFieldBuilders() keeps the eager ldap and keystone initialization intact. getUnknownFields() is the public accessor and should return the same set. A test should merge a message that carries unknown fields and confirm they survive the merge. It should also confirm that a nested builder created with a parent still reports changes upward.